The listener and schema-creation code passes bare numbers such as 1001, 1003, 1004, 2 and 1 as mode and connection arguments. Readers cannot tell what each value means without digging through DbFm_Listener and DbCommon, and a wrong number compiles silently. Every call site and comparison should refer to these values by name, so the intent is readable and consistent. Behaviour must stay exactly the same.

Right now Listener_Thread's run sets the gen-count mode to 1001 before polling starts. It then maps the configured clear mode: CLEAR_ALL gives 1004, and CLEAR_BY_CASE, or any unrecognised value, gives 1003. After the last event of a non-empty batch it calls commitDb(2). DbFm_Listener compares GEN_COUNT_OP_MODE, ALARM_CLEAR_MODE, statement_mode and display_type against the same kind of bare literals. The schema tools call doConnection(1). Nothing ties a setter's argument to the value the comparisons expect, so the meaning exists only in comments.

I'll use the named constants in DbFm_Listener and DbCommon at every site, on both the setter side and the comparison side. Converting only one side would leave the two free to drift apart. Whether each constant already exists and holds the old value still needs checking. The values must not change: the defaulting of unknown clear modes to by-case, the empty-batch no-commit, and the display_type test on -51 and 51 all need to behave as before. A test should pin that CLEAR_ALL selects the clear-all mode, that any other string selects by-case, and that a batch commits once on the listener connection.